The view lookups in the magazine article screen, and in the news and magazine screens around it, still cast every `findViewById` result by hand, such as `(TextView)`, `(SeekBar)`, `(RelativeLayout)`, `(PublisherAdView)` and `(CirclePageIndicator)`. The lookup already returns the right type for the field it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want these lookups written without explicit casts across the affected activities and fragments. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In `onCreate` and `initLayouts`, every widget is fetched with an explicit cast in front of `findViewById`. Examples are `magAdView`, `adViewTop`, the toolbar icons, the two seek bars, `mPager`, `mIndicator`, `appbar` and the layout containers `fontBarLayout`, `brightnessLayout` and `seekBarBaseLayout`. Each field already has a declared type, and each call sits directly on the right-hand side of an assignment to that field. The casts therefore add nothing the compiler cannot infer.

The project already builds against the generic form of `findViewById`, which infers its return type from the assignment target. I can see this in `NewsDetailActivity`, where `zoomSeekBar = findViewById(R.id.zoomSeekbar)` already compiles without a cast next to siblings that still have one. So dropping the casts needs no SDK or dependency change. This is purely a cleanup to make the code consistent and quiet the redundant-cast warnings.

I am removing the casts rather than switching to view binding or another lookup approach, even though the repeated lookups suggest it. View binding would touch the layouts, the field declarations and every call site. That is a far larger change than "stop casting". Keeping `findViewById` and only dropping the casts keeps the edit mechanical and easy to review.

Runtime behaviour does not change. The compiler still inserts a type check at the assignment. If a layout id ever points at a view of the wrong type, the app still fails with a `ClassCastException` at the same spot, just without a visible cast in the source. The change is only safe where the call's result is assigned straight to a typed field or variable. If a lookup is used inline, for example chained into a method call, inference has nothing to go on, so that site needs a type witness or stays as it is. Every site in this file is a plain assignment.

The fragment case, `getActivity().findViewById(R.id.pager)` in `FragmentDetail`, works the same way through the activity's generic method. The duplicate `headerPageSubTitle` assignment there is harmless, and I leave it alone so this stays a pure cast removal. The same treatment goes to `SingleNewsActivity`, `NewsDetailActivity`, `FragmentDetail`, `MagazineTOCAcitivity` and the other screens using this pattern.

There is no logic to unit-test. The checks are a clean compile with the redundant-cast warnings gone, plus a smoke run that opens the magazine article, news detail and single-news screens. That run should confirm that the pager, indicator, font and brightness bars and ad views still appear and respond as before.